The helper that saves a counted quantity, either for a stocktake or for an inventory transfer item, cannot be passed to the shared request runner the way the other request helpers are. It returns an untyped result, and it calls the stocktake and transfer endpoints with argument shapes the current APIs probably no longer take. It should work as an ordinary authenticated request with a typed response.

TransferItemUpdater is a plain class with a suspend operator invoke that returns Any?. When kind is 0 it casts the target to StocktakeDetailActivity and calls updateStocktake with the stocktakeId, the count and a trailing null. Any other kind casts the target to InventoryTransferItem and calls updateTransferItem with a positional UpdateTransferItemRequest(null, countQuantity, 1, null). ApiRequest.requestWithAuth and requestWithoutAuth take a suspend () -> ApiResponse<T>, so an object that only has an invoke returning Any? cannot be handed to them. The new ChatRequest helpers already follow the expected pattern: a value, an unused continuation, a kind, and a block typed as ApiResponse.

I make the class implement suspend () -> ApiResponse<Any?> itself instead of wrapping it in a lambda at every call site, and I add a secondary constructor that takes and ignores a continuation so it builds the same way the ChatRequest helpers do. The stocktake branch moves to batches(stocktakeId, countQuantity). The transfer branch builds the request with the named argument toLocationId = countQuantity. Passing a count as a location id is odd, so before relying on it I need to check what the transfer endpoint and UpdateTransferItemRequest expect now. The two branches return different response types, so the result needs an unchecked cast to ApiResponse<Any?>. A target that does not match its kind still throws ClassCastException, as the doc comment says. A test running against WmsServer through requestWithAuth should confirm that each kind reaches its endpoint and unwraps without error.